Several static fields and helpers on GameScreen have names that do not say what they hold or do. The life counter is called itemCount, so code and tests that check lives read as though they count items. The game's state should get names that match what it means, so that the rules and the tests that pin them down are easy to read and maintain.

In this test file the death and game-over checks read and write GameScreen.itemCount, but the values they hold are lives. The tests set it to 0 before a death to force the play-again prompt (state 30). They expect 3 after a new game and expect 5 in the key-trip test. The name hides what is being asserted. The same problem shows up elsewhere: gameTicks is really a boost timer, hasSpriteFrame tells whether an animation sequence has finished, isShielded gates whether the home door has opened, menuSeen tracks the cheese hint, goalSeen tracks the switch hint, and initBars/drawBars draw waves.

The fix is a pure rename. Behaviour, state numbers and the expected values all stay the same. Every reference has to move in the same step as GameScreen itself, or the build breaks. That covers Actor, MenuScreen, GameCanvas, RulesTest and probably other files as well. Reflection by string name, such as Phone.get on "meterValue", needs a check for any renamed field. In this file only itemCount is touched. The tests keep checking that lives start at 3, that a death with no lives left reaches the play-again state, and that confirming it starts a new game in state 16.